Robolectric tests leak app state from one test to the next. Queued AsyncTasks, the signed-in user, the tap throttle's last click and a MainActivity still counted as running all carry over. Each test class clears part of this by hand and skips the rest, so results depend on test order. Each test should begin as a fresh app process would.

Right now BuyDetailActivityTest calls UserManager.logout() in an @After method. DetailActivityTest logs out in @Before and uses reflection to zero AppUtils.lastClick. The TestServer executor is one static final PausedExecutorService, so tasks a test leaves queued can run in the next one. Nothing removes a MainActivity that ActivityStack still holds. Each class patches its own piece, and none covers all of it. The cause is that the app's statics outlive the per-test Application that Robolectric creates.

I'll move the reset into TestServer.start(), which every test already calls in @Before. It compares RuntimeEnvironment.getApplication() against the Application it last saw, so the reset runs once per test even if start() is called again. The reset replaces the executor after shutdownNow(), calls UserManager.logout(), re-runs AppUtils.init and drains MainActivity entries from ActivityStack. I still need to check that AppUtils.init clears lastClick. Once that holds, the per-class logout and reflection hacks can go. A test such as joiningALinkOpensIt should then settle the server before tapping and not rely on leftover state.